The merge-PDF adapter no longer builds against the project's current APIs. The header binding, the file-name helper and the reader presenter's open/validate calls have all been renamed or reshaped, and the convert adapter and merge activity are already moving over. The merge screen needs to compile again and behave as it did: show the header path, summarise the picks, and open a picked file before adding it to the selection.

Today `onBindViewHolder` writes the header path into `binding.titleText`, and the summary builds its prefix with `FileUtilsExtension.getFileName(File(lastPath))`. The row pick calls `presenter.setFileLocation(password = "", absolutepath = ...)` and then `loadDocument(isWriteLocalConfig, isUpdateConfig, callback)`, with an early `return@loadDocument` guarded by `isDocumentValid()`. None of these calls match what the binding, utility and presenter expose now. The header view is `tvMenuTitle`, as it also is in ConvertPdfAdapter. `getFileName` takes the path string. The presenter takes `fileUriString`/`filePath`, opens through `verifyDocument(isFinish, isLoading, callback)` and exposes a `documentValid` property. So I am updating the call sites, not adding shims, because the other screens are moving in the same direction.

I keep the logic as it is. The guard condition carries over one to one, with its label renamed to `return@verifyDocument`. The selection still gets `order = selections.size + 1` at that position. The empty-map case in the summary still lands in the catch and returns "". Two things still need a look. First, whether the string overload of `getFileName` returns the same name as the `File` one. Second, whether an empty `fileUriString` makes the presenter open from `filePath`, since the old empty argument was a password. A test should confirm three things: the header shows `absolutepath`, the summary is the last pick's name followed by the formatted count, and a pick triggers the load and records the selection with the right order.